The WiFi result screen's code uses names that say nothing about what the values hold. A Boolean that records whether the current network is secured is named `utils`. The text form of the WifiInfo is held in a variable named `toString`, and its comma-split parts are held in `strings`. Readers have to trace each value to learn what it is. The names should describe their contents so the activity is easier to follow. Behaviour must not change.

Right now `WiFiResultActivity` lazily computes `SecurityHelper.isCurrentWifiSecured(this)` into a property called `utils`. That one Boolean decides which findings go into the list, and it is also assigned to `adapter.secured`, so the name sits at the heart of the screen's logic and misleads every reader. I'm renaming it `wifiSecured`. It stays a lazy val, because the point is to clarify the name and leave evaluation timing alone. Further down, the link speed is read by calling `info.toString()`. The result goes into a local named `toString`, which shadows the method name and reads oddly. The split result goes into `strings`. I'll call them `infoText` and `fields`. The loop over them, the case-insensitive match on "Tx Link speed", and the stop at the first hit all stay exactly as they are. The existing comments already explain why the loop breaks early and that a comma inside a value would truncate it, and they still hold.

This is a plain local rename, so nothing outside the class should refer to these names. `utils` is private, and the others are locals. Related cleanups in `ConnectActivity` and `ProgressAnimationListener` follow the same spirit. I'm keeping this file to renames only, so no test needs new assertions. Any existing check that a secured network yields the two "may be safe" entries and sets `adapter.secured` should still pass as it does now.